The WOFF2 decoder's bounding-box bitmap arithmetic is hard to read and does needless work. It boxes an int into an Integer and then runs it through a generic double conversion just to divide by 32 or 8. This happens in two places that compute the bitmap size from the glyph count and in the per-glyph explicit-bbox bit check, and the glyph table writer does the same. The arithmetic should read as plain numeric code and give exactly the same results.

Right now bboxBitmapSize is computed by casting numGlyphs to int and adding 31. The result is boxed with Integer.valueOf and handed to CastHelper.toDouble before the division by 32.0 and MathUtil.floor. isBitSet does the same with i before dividing by 8.0. The boxing and helper call add nothing, because an int divided by a double literal is already promoted to double by the language. So I can drop the toDouble/Integer.valueOf wrapper and write (int + 31) / 32.0 and i / 8.0 directly. I'm keeping the double division and MathUtil.floor rather than switching to integer shifts or integer division. That keeps the change small and the meaning identical, including the outer castToInt64/castToInt32 calls with their existing code arguments. It does mean the inner toDouble call with code 9 no longer runs, so if CastHelper.toDouble does anything beyond a plain widening for an Integer, such as a check or a side effect tied to that code, that behaviour disappears. That still needs a look before I rely on the two forms being equal.

The same expression appears twice in the decoder, in the two setup paths that compute bboxStart and bboxDataStart, so both get the same edit. GlyphTableWriter's byteID computation follows the same pattern and changes alongside, so reader and writer stay symmetric. Edge cases are numGlyphs of 0, which should give 0, and values right at multiples of 32. Indices i at 7, 8 and 15 check the byte boundary. A test should pin bboxBitmapSize against 4 * ceil(numGlyphs/32) for those counts. It should also round-trip a font with explicit bboxes so the writer's bit positions and isBitSet agree.